Several view models and fragments use throwaway names for locals and callback parameters, such as `s`, `o`, `integer` and `y`. This makes the code harder to read and review. Give each one a name that says what it holds. Behaviour must stay exactly the same.

In SFTTreatmentViewModel, enterInput and delInput both read searchNameField from attachFragment.viewModel into a local called `s`. enterInput appends the digit. delInput trims the last character, but only when the length is greater than 0, so deleting from empty text still does nothing. The name `s` says nothing, and the same pattern runs through the related observers and messenger callbacks, where parameters are named `s`, `o` or `integer`. I am renaming the local to `text`, since it is the current search-field contents.

This is a pure rename. The empty-text guard, the substring bounds and the append stay exactly as they are. I am not adding null handling or changing any logic, because that would turn a readability pass into a behaviour change. The same treatment applies elsewhere: `message` for toast strings, `tag` for symptom tags, `index` for fragment indices and `years` for age. A test only needs to confirm that append and delete behave as before, including that delete on empty text leaves the field empty.